RadiosFragment still uses "channel" wording for radio logic, apparently a leftover from a channel screen. The local that holds the selected radio's position in onResume, the public method that toggles a given radio's favourite state, and that method's parameter are all named for channels. This makes the fragment confusing to read and easy to mix up with real channel code. The names should say "radio" throughout, to match the Radio type and the existing no-argument toggleRadioFav. Behaviour must stay exactly the same.

In onResume the fragment looks up the selected radio in selectedCategoryRadios and passes the index to performClick. The variable holding that index is called selectedChannelPosition. The no-argument toggleRadioFav reads the selected Radio from mApplicationHelper and then calls toggleChannelFav(Radio channel). That method's listener flips favVisibility and fav in onBefore, then redraws the adapter. Its last step picks "del" or "add" from channel.isFav() and sends that with the id to mRequestManager.toggleFav. Every one of these values is a Radio, so the channel wording only misleads.

I am renaming the local to selectedRadioPosition, the method to toggleRadioFav, and its parameter to radio, changing every use inside the listener and in the final request call. Reusing toggleRadioFav for the one-argument method turns it into an overload of the no-argument one. Java picks between them by argument count, so the delegating call resolves to the Radio version and does not recurse. I prefer this to a separate name such as toggleFavFor, because it keeps one concept under one name. The public method's name does change, though. Other classes, probably an activity or an adapter, may still call toggleChannelFav, and I need to search for those callers and update them, since no other file is part of this edit.

Nothing functional moves. The -1 index still ends in performClick's catch, and the optimistic toggle and its rollback work as before. A test can check that toggling a radio flips isFav and favVisibility before the request goes out, and that the request sends "del" or "add" according to the state before the flip.